Moving a category in the movies or series section breaks now that those fragments hold their category adapters differently. The move handler still reads the category list the old way. Movies and series category reordering should buffer the current list correctly again, the same way live categories do.

MoveCategoryClickListener, when it starts a move for movies, reads moviesFragment.categoriesAdapter.getCategories(). It checks that list for null and empty, then copies it into categoryBuffer. Series does the same through seriesFragment.categoryAdapter.getCategories() and copies into pendingList. The category adapters have been replaced by ChannelListAdapter. The series fragment now exposes its category adapter as packageAdapter2, which ActionClickListener already uses. So the old calls no longer line up. I'll read the list through getItemList() on the new adapter: categoriesAdapter for movies and packageAdapter2 for series. I keep the null and empty checks and the ArrayList copy, so an empty or missing list still skips buffering.

The stale comment that says movies read through getCategories() should probably be updated as well. I still need to confirm that getItemList() returns the same backing list that adapter.items exposes, so the buffer reflects what is on screen. A test should check that starting a move copies the current movie and series categories into the buffer. It should also check that an empty adapter leaves categoryBuffer and pendingList untouched.